Text in our binding classes is set through a custom project helper, bindingadapters.BindingAdapters.setText, and one class uses bindText from another helper package. We want every plain text assignment to go through the standard androidx data-binding TextView adapter instead. That gives one consistent path and removes the dependency on the custom helper for simple text.

In this attachment binding, when either bit in 0x3 of dirtyFlags is set, the same name is pushed into nameText and highlightedNameText through bindingadapters.BindingAdapters.setText, each view getting its own visibility right after its text. The custom adapter is the only non-standard piece here. All but one of the other binding classes make the same text calls, so I am switching all of them together. That includes PageDetailBinding2's bindText call. This is not the moment to touch visibility helpers, image loaders, or recycler.BindingAdapters.setTextAndVisibility, so I leave them alone.

I still need to check how the custom setText treats null and CharSequence input. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it probably accepts null. A test should bind a name, then a null, then an unchanged value. It should confirm that both name views still get the same text and that the visibility toggling stays as it is. I also need to confirm that the androidx adapter dependency is available to the module.